The comments screen for a report has two problems. It never shows who thanked the report, even when the server returns that list. Also, after a user thanks a comment, tapping thanks again on the same comment sends another request instead of being ignored. The screen should list the names of the people who thanked the report in its "liked by" field. A second thanks on a comment the user already thanked should not be sent. That keeps the counts honest and the screen consistent with the server.

When ReportsAPICalls handles the report_likes response, it fills Comments.reportLikeList with each liker's name and lname, and then nothing reads that list. The Comments activity never binds tvLikeName, so the field stays empty. I'll look up tvLikeName in onCreate next to the other views. I'll add a public showReportLikes that joins each entry's name and lname, trimmed and separated by commas, and sets that text. Rendering belongs in the activity, so after the list is filled, ReportsAPICalls only calls showReportLikes when parentActivity is a Comments. That instanceof check keeps other callers of the same API class working. If the list is empty, the field just becomes empty text.

For thanks, the adapter's success path increments "likes" and calls notifyDataSetChanged. It never marks the row as thanked by this user, so the tap handler's own check on "ulikes" still lets a second tap through. Setting "ulikes" to "1" in that same row map is the smallest fix, because it reuses the guard the tap already reads. Adding a separate flag would duplicate that state.

In CommentsTest, the signed-in user likes the report through the report_likes call before the screen opens. The test then asserts that tvLikeName shows that user's name. After the first thanks brings the count to 1, the test taps again and waits about a second. It then asserts that no alert dialog appears, on the guess that the server answers a duplicate thanks with an error that the client shows in a dialog.